The "twenty" ingredient dictionary screen no longer fits the shared APIs the rest of the dictionary screens have moved to. It still extends the old base activity, overrides `toolbar2`, and uses the old toolbar setup and the old navigation intent factory import. It also reads `label`/`tag` and a `joinedKoreanNames` property from ingredient DTOs and groups, which no longer match the current models. Bring this screen in line with its sibling screens (cosmedical, allergy, ingredient list) so it builds and behaves the same: a back-button toolbar, the same ingredient-info navigation, and correct group lookup by id.

Today the screen extends `BaseActivity2` and exposes its toolbar through `toolbar2`, backed by `binding.toolbar.toolbar`. In `onCreate` it calls `setDefaults()` on the toolbar wrapper before setting the title. It also injects `createIngredientInfoIntent` typed as `navigation.IngredientInfoIntentFactory`. The sibling cosmedical screen now overrides `toolbar` through `getToolbar()` on its wrapper and calls `setBackButton()`. The generated members injectors for this activity, the allergy activity and the ingredient-list activity all expect `app.navigation.TextIntentFactory`. So this file has to follow, or injection and the overrides won't compile.

I'll switch the base class to `HiltDictionaryActivity` and override `toolbar` using `binding.toolbar.getToolbar()`. I'll replace `setDefaults()` with `setBackButton()`. For the factory I'll import `TextIntentFactory` aliased as `IngredientInfoIntentFactory`. That keeps the field's type name readable and avoids touching every reference, while the injector still sees the real type. The DTO's joined Korean name is now a function, so both the list-screen extra `activityTitle` and the `createIntent` call use `joinedKoreanNames()`. The extras keys (`contentTypeTag` "twenty", `activityTitle`, `selectedGroupTag`) stay as they are, because the list screen reads them. History is still posted only on the single-ingredient path.

`containsIngredientId` and `findIngredientNameById` currently match on `label` and return `tag`. The group model now exposes `groupTag` and `groupName`, so I'll match on `groupTag` and return `groupName`. The doc comment still says the comparison is against label, so it should be reworded. A null id still matches only a group whose tag is null. A test should pin down three things: a known tag returns its name, an unknown tag returns null and `containsIngredientId` returns false, and the title passed to both destinations equals the joined Korean names.